The weekly trending shows loader calls the TMDB client through short, unclear names: a response type c0_2 and methods a, e, f. That makes the success check and body access hard to read and check. It should use the standard Retrofit Response and the named trending-TV call, in line with the other loaders. Paging, failure messages and result order must stay as they are.

Today requestWeekly calls api.getSearchApi().a("week", page), clones the call and runs e() to get a c0_2. getWeeklyShows wraps that in ValueFetcher. Any failure there becomes an ApiIOException with the tmdb_not_reachable string. It then throws the same message, with no cause, when f() is false or a() is null. Otherwise it maps ((TvShowResultsPage) a()).results through WeeklyShowMapper in page order. From how they are used, f() is the success flag, a() the body and e() the synchronous execute. The plan is to switch to retrofit2.Response and to call getTrendingTv, execute(), isSuccessful() and body(). I am not adding a thin wrapper around the odd type, so the code matches the sibling loaders that move to Response at the same time.

execute() throws IOException, so requestWeekly must declare it. The existing catch around fetchValue probably already covers it, but that needs a look. The null-body and unsuccessful paths must still throw the same localized message, and this one still attaches no response. Tests should pin down three things: an unsuccessful response throws, a null body throws, and a success keeps result order.